The base mapper for work-shift notification view models is module-internal, so code outside the module cannot extend it to build its own notification mappers. It also still uses Java-style getter and setter calls for the day manager, which no longer matches the property-style API the view model and day manager now expose. It should be public and read cleanly.

Right now BaseWorkShiftNotificationVMMapper is declared internal. That keeps subclasses like TransferredWorkShiftNotificationVMMapper inside the module and shuts out anyone else who wants to reuse the shared work-shift block and day-list mapping. It also talks to the view model through setDayManager/getDayManager and to WorkShiftDayViewManager through getListSize. The transferred mapper already reads vm.dayManager as a property, and it is moving from getDataList() to dataList. So the plan is to drop the internal modifier and switch these call sites to property syntax: assigning vm.dayManager directly and summing dayManager?.listSize. I probably should not add a public wrapper or a second mapper, because the class is already abstract and meant to be extended.

Behaviour should stay the same. The day manager is still attached only when dayList is not empty. The visible day count still falls back to 0 when the manager is null. Making the class public exposes its constructor parameters, such as Context, NotificationSyncType and singleMode, along with its protected members. Those types need to be public too, or the build fails, and I still need to check that. Other subclasses and callers that use the old getters must be updated in the same change. A test should check that the smen count sums listSize across visible items and treats a missing manager as zero.